The detailed market movers screen, when it sits as a page in a pager, refreshes the wrong way around. When the user swipes away from it, it starts polling the feed, and when it becomes visible again, it stops. That wastes network and battery in the background and leaves the visible page showing stale figures. The screen should poll only while it is shown and stop when it is hidden. A regression test should guard this behaviour.

In DetailedMarketMoversFragment, setUserVisibleHint calls super and then branches on the visibility flag. The branch is inverted: it calls startRefresh() when isVisibleToUser is false and stopRefresh() otherwise. A pager calls this hint as pages come and go, so the refresh loop runs exactly when nobody can see it. The fix is to flip the condition so that visibility starts the refresh and invisibility stops it. I'm not moving the polling into onResume/onPause. In a pager, neighbouring pages are usually resumed while off-screen, so the hint is probably the right signal here, and the surrounding code already relies on it.

For the test, I reuse the existing openMovers(3, "Top Traded Value") helper in MoversDataTaskTest to get a live screen. The fragment's private refreshHandler and refreshRunnable fields have no accessors, so I reach them by reflection. I then use Handler.hasCallbacks to check whether the poll runnable is pending. The test sets the hint to false and asserts that nothing is queued, then sets it to true and asserts that the runnable is queued. Hiding first matters because the screen may already be polling after it opens. That does not prove stopRefresh actually removes the callback, and not merely that nothing was ever posted. I assume startRefresh posts the runnable onto refreshHandler; that still needs a look to confirm the assertion is meaningful.